Tapping a coupon in the coupon list goes through an unclear helper, t_2.d, instead of a readable clickable modifier. Coupon tap handling should read the same way as other tappable UI in the app, so it is easier to follow and maintain while behaving as before.

Right now each coupon row builds its modifier with padding, full width and a height of 96, then wraps it in t_2.d along with a CouponClickHandler for the view model and coupon. The name t_2.d says nothing about what it does. Other screens, such as settings rows, ad banners and license links, are moving to the same clickable bridge, so this file should match. I'm going through ClickableBridge.clickable with enabled set to true and null for the remaining two arguments, rather than keeping t_2.d or calling foundation's clickable directly.

The modifier chain stays as it is, and so do CouponClickHandler, the composer flags (itemDirty >> 6 & 14 | 8) and the ad logic. The unused t.t_2 import goes away. I should probably check that t_2.d really meant enabled clickable with default label and role, so that behavior doesn't change. A test should confirm that tapping a coupon row calls the handler with that row's coupon.